The generated factories and members injectors in the messaging and listing code still type their dependencies against the unclear `jn.a_2` and `tm.b_2` types. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` interfaces, so they fit the normal Dagger contract, are readable, and can be wired with ordinary providers.

Right now `ZModule_ProvideMessageFeatureLauncherFactory` implements `a_2<MessageFeatureLauncher>`. It holds an `a_2<MessageFragmentLauncher>` field, and both its constructor and its static `create` take one. The names `a_2` and `b_2` are unclear, and probably just mirror `Provider` and `MembersInjector`. Keeping them makes every caller depend on them rather than on the standard contracts. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get()` should not change. It still reads the fragment launcher provider and adapts it through the module.

I could wrap the old type in an adapter instead. That would leave two interfaces living side by side, and the sibling classes move together anyway. `ZModule_ProvideMessageFragmentLauncherFactory` and the `ClusterListFragment` and `MessagedListFragment` members injectors switch in the same way, the injectors to `dagger.MembersInjector`. The component and any other code that passes or receives these providers still needs a check, because a leftover `a_2` reference will fail to type-check. A test should build the factory from a plain `Provider` and check that `get()` returns a non-null launcher adapted from the supplied fragment launcher.